Jobs that post to the config event bus tag each event with a bare integer such as 4210. That makes it hard to see which listener case an event targets and makes it easy to pick the wrong code. Each job should name its config type instead, so the link to subscribers is readable and checked by the compiler.

Right now AllowedEmailJob builds an EventBuses.EventConfig and calls setConfigType(4210) in two places: the success branch when the response is OK, and the fallback branch that also posts the raw response. Many other jobs do the same with their own literals: 4099 for prelogin config, 4098 for language, 4379 for allowed-email login, 4165 for file-storage refresh, and so on. Subscribers probably switch on these values. With literals at the call sites, nothing ties a producer to its handler, and a typo fails silently. EventConfig looks like the natural place to keep named constants.

The fix is to replace each literal with the matching EventConfig constant. Each constant must keep exactly the value of the literal it replaces, so the events delivered stay the same. The error-code literals, such as 39 here, are a separate concern and can stay as they are. A useful test is one that asserts each constant's numeric value. The subscriber switch cases should also move to the same constants, and that still needs a look.